The codebase wraps shared mutable references in a custom `ChangeState` holder. Its field is reached as `value`, `current` or `state` depending on the caller, so it works as a catch-all. Callers are switching to the standard Kotlin object reference holder. `TransferResultHandler`'s two tracker parameters need to accept that holder too, so the handler keeps compiling and can be built from the updated call sites.

`TransferResultHandler` is a `Transformer` that takes a transfer id, a `CancellableContinuation<Unit>`, and two trackers typed as `ChangeState`. Elsewhere the same holders are used under inconsistent field names. `DeviceUpdateManager.cancelJobs` reads `.value`, `StateSetter` writes `.current`, and `FloatUpdateHandler` uses `.state`. Those sites are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its single `element` field. Whoever constructs this handler will probably pass the same refs that `cancelJobs` receives. If the constructor still wants `ChangeState`, it won't line up with them.

I'll retype `primaryTracker` and `secondaryTracker` as `Ref.ObjectRef<*>` and import `Ref`. The star projection matches `cancelJobs` and fits the untyped Java uses. A concrete type argument would force casts at construction. Inside `apply`, any read or write of these trackers has to move to `element`. Writes through a star-projected ref won't compile, so I still need to look at how `apply` touches them. A test should cover the full run. A completed transfer resumes `session`, and any `Job`s held in the trackers are cancelled by `cancelJobs` reading `element`.